Several names in the on-screen controls and related code no longer say what they mean. In the key stick view, the four direction labels and the text paint have one-letter names, and the public method that sends key-up for every held direction key is named as if it cleared a label. The saved key layout field is spelled "labe", and a few other names are misspelled or misleading. This makes the code easy to misread and misuse. I want readable, accurate names everywhere these appear, with no change in behaviour or in stored data.

Right now `KeyRockerView` keeps its four direction labels in fields called `t`, `b`, `l` and `r`, draws them with a paint called `tPaint`, and exposes `releaseLabel()`. That method has nothing to do with labels. It reads the direction codes from the `AutoKeyboardData` tag, sends a key-up for each key still flagged as held, and clears the flag. A caller reading `releaseLabel()` would reasonably expect text to be cleared, not key events to fire. The class comment repeats that name too. So I'm renaming the method for what it does, the fields to `topLabel`, `bottomLabel`, `leftLabel` and `rightLabel`, and the paint to `textPaint`. I'm also updating the class comment so it names the new method.

One detail makes the field rename worth more than it looks. Inside the release method there is a local `int t = data.dirTCode`, which currently shadows the `String t` label field. Once the field becomes `topLabel`, that shadowing is gone and the two can't be confused. I'm leaving `setLabel`'s argument order alone, top, bottom, right, left, even though left-before-right would read more naturally. All four arguments are strings, so reordering them would compile cleanly and quietly swap labels at every existing call site. Renaming the parameters makes the order self-describing, and the doc comment already warns that right comes before left.

The method rename forces changes in `AutoKeyFragment`. It calls the method in the touch-up branch for "Dir" keys, when the stick falls back inside the 0.2 dead zone, and in the loop that walks every `KeyRockerView` child whose tag's keyType is "Dir". All three calls need the new name. I should also search the project for any other caller, since a missed one simply won't compile.

`GameKeyInfoData.labe` becomes `label`, and its users follow: `DBSQLManager`'s read, update and content-values code, plus `MoveKeyActivity.viewsInfo` and the label matching in the redraw loop. The SQL column stays "labe". The column-name string in `getColumnIndexOrThrow`, in the update `WHERE` clause and in `ContentValues.put` must not change. Renaming the column would need a schema migration for databases that already exist on devices, which is far more risk than a spelling fix justifies. Only the Java field changes.

A few smaller names get cleaned up along the way. In `MoveKeyActivity`, the `onPositionChange` and `fingerUp` parameters become `label`. Parameter names don't affect overriding, but the listener interface that declares these methods probably still says `labe`, so it needs a look for consistency. In `MaxviewerUpdate`, `GetDateAsyncTask` actually fetches the update config, so it's named for that. `needUpgrade` gets `currentVersion` spelled correctly and descriptive names in place of `id` and `iu`, with the comparison logic untouched.

This is behaviour-preserving, so tests should lock in existing behaviour rather than anything new. For the view, I'd check that `setLabel` with four distinct strings draws each at its usual position: top at the fixed baseline, left at x 40, right measured from the right edge, bottom 40 px above the bottom edge. I'd also check that the release method sends key-up only for flagged keys and clears those flags. For the database, a round trip should write and read a `GameKeyInfoData` through the unchanged "labe" column, and `updateGameKey` should still match by label and type. For `needUpgrade`, I'd keep the documented cases, including "1.2" against "1.2.1" returning false and a non-numeric part throwing `NumberFormatException`.